The order screens need their per-state actions checked by what the user actually sees. In the all-orders list, an unpaid row should show only the actions that fit an unpaid order, never "确认收货" or "评价". On an unpaid order's detail page, the pay button should read "立即付款" and a visible "取消订单" should cancel the order. The older order-detail screen also needs covering: for a completed order it should offer an evaluate action that opens the review screen. Today none of these labels is checked, so a wrong or missing button could go unnoticed.

The two cancel tests, for an unpaid order and for an order paid with points, find the cancel control by its id, orw2pay_tvCancelorder, and call performClick on it. That proves a view with that id exists and cancels the order. It says nothing about the label the user sees. If the view read something else, or a different state's text appeared in its place, the tests would still pass. The list test has the same gap. It only waits for "便携榨汁杯" to appear and never checks which action buttons the unpaid row carries.

In the cancel tests I'll find the control through waitText(detail, "取消订单") and click what it returns. That pins the label, and it also waits for the page to fill in, which may happen asynchronously. For the unpaid case I'll also read the text of orw2pay_tvPaynow and expect "立即付款", so the pay and cancel pair is covered together. In the list test, after the product name shows up, Backend.findText on the decor view should return null for both "确认收货" and "评价". Checking for absence only means something once the row has rendered, so those assertions come after the waitText.

The older Activity4Orderdetail screen has no test of its own. I'll bring an order to completion the same way an order moves through its states in practice: place it, pay with points, call the manager deliver endpoint, then the buyer changeState endpoint. Then I'll launch the screen with getInstance(host, orderId, "real"). Its views probably appear only after the order loads, so I'll wait until detail_tv_evaluate exists before clicking it. launchNext then confirms that Activity4Evaluate is the next activity started. That is the outcome that matters here, more than how the button looks.

These are test-only additions built on the existing helpers: placeOrder, payWithPoints, api, openDetail, launchNext and waitText. If any of them fail, the cause is a mismatch between state and UI in the screens, and I'll need to look at how each screen picks its buttons. The tests themselves should not be loosened to make them pass.